Saving changes on the personal-information screen fails silently in several ways. When the server rejects an edit, for example because the email already belongs to another account, the user sees nothing. When the session has expired, the app still tries to send the edit instead of returning the user to the login screen. After a successful save that includes a newly picked photo, reopening the screen does not show that photo. Each of these cases should give visible, correct feedback: the server's error message, a return to login, and the saved photo.

Today the save flow first calls wsGetPerfil and passes response.body() straight to wsEditUser without checking the status. With an expired token the profile request probably returns 401 and a null body, yet wsEditUser still runs. Inside wsEditUser only a 200 is handled, and its comment says any other status shows nothing, so a 400 is swallowed. On success it writes back usuario.getFoto(), which is the photo URL from the profile fetched before the edit. That is why a photo the user just picked does not appear when the screen is reopened.

I want three small fixes. First, gate wsEditUser on a 200 from GetPerfil. The 401 handling, meaning clearing the session and starting LoginActivity, probably already happens inside ApiMetodos, so I should confirm that rather than duplicate it here. Second, add an else branch in wsEditUser that calls apiMetodos.showErrorMessage(response, "Err_Mensaje"), so the server's text reaches the user in the usual message dialog. Third, store Uri.fromFile(fileFoto) as the photo when a file was sent, and fall back to the profile URL otherwise. While I am in this code, viewLoading should stop being static, since it would otherwise hold a view from an old instance, and the cursor in the path lookup should be closed.

The test should cover each case. The existing photo test should reopen the activity and check that iVFoto is VISIBLE. A new test should point the session email at another account's address, tap the edit/save control twice, wait for the "mensajeDialog" dialog and check that it contains the conflict message. It should then set accessToken to an expired value and save again. At that point the activity should finish, only one EditUser POST should have been recorded in total, and the next started activity should be LoginActivity.